Update the EIGRP passive interfaces panel to the renamed section, table and device API that the other routing panels (OSPF, RIP, IGRP, auto-summary) are moving to. It should keep building, show its table, detect edits to the Passive column and apply them to the selected switch.

The panel builds an ItemTablePanel with columns Process ID, Interface and Passive, and only Passive is editable. It attaches the table with addContent. isValid2 reports pending edits through table.isModified(). When applying, it returns early if nothing changed. Otherwise it gets the CLI handle with device.getCliDevice() and the target id with device.getAddress(). The shared base classes and device type are being renamed across the routing panels, so these calls need to follow. The section takes children through addVisitor, the table reports edits through isChanged, and the device exposes getCli and getSwitchId.

I am matching the sibling OspfPassiveInterfacesPanel closely because it has the same structure. I keep the rest as it is: the enabled flags, the early return when isValid2 is false, and the try block. One thing to check is that getSwitchId returns the same identifier the CLI calls expect, where getAddress was used before. A test should show that editing one Passive cell makes isValid2 true, and that applying sends commands for the selected switch.